Screens built on the legacy collapsing-toolbar host with an input bar fail when opened, because the host's dependencies are never supplied: its analytics tracker, database wrapper and preference store stay empty. This breaks flows such as adding an agenda item to a coaching session. These screens should receive those dependencies before they are created, the way the other hosts do, so they open and work normally.

ToolbarToParentActivityAppBar today only holds collapse state and the input view. Nothing in it fills the analyticsTracker, dbWrapper and preferenceStore fields that the host reads, so any subclass that touches them in onCreate probably hits nulls. The host's Hilt base normally injects before onCreate. I'll do the same: in the constructor I register an addOnContextAvailableListener callback that calls injectDependencies. A listener registered in the constructor fires before onCreate, whereas injecting inside onCreate could run after a subclass has already read the fields. injectDependencies pulls the DaggerAppComponent from the ActivityComponent returned by getComponent(), then reads the tracker, wrapper and store from their providers, casting where the provider's type is looser than the field's.

injectDependencies can be reached from more than one path, so it uses the injected flag to return early and run only once. The cast of getComponent() to ActivityComponent assumes every subclass has that component, which still needs a look. A test should open one of these screens through a real flow, for example the coaching-session agenda: type into the Compose field, tap Save, then check that the backend stores the agenda item for the session and that the screen finishes.